The image long-press dialog's cancel button closes the dialog without telling the caller, so callers cannot tell "cancel" apart from any other way of closing it. Save already reports the image path, and cancel should report to the callback in the same way before the dialog closes. Also, the dialog's warning and error logs lose their message text, because the tag constant takes the place of the message. Each log line should contain the tag and its message.

In `bindButtons`, the shared click listener only checks for `R.id.tv_save_image`. For that id it calls `callback.onSave(imagePath)`, and then every click falls through to `dismiss()`. The cancel button `R.id.tv_cancel` gets only the dismissal. I am adding an else-if branch for the cancel id that calls `callback.onCancel(imagePath)` and keeps the same null check on `callback`. Keeping it in the same listener, before the shared `dismiss()`, means the caller hears about cancel first and then gets whatever the dismiss path reports, probably `onDismiss` through the overridden dismissal. I still need to confirm that `ImageActionCallback` declares `onCancel(String)` and that every implementer provides it. This branch fires only for the button. Back press or an outside touch still goes through dismissal alone. I also update the comment, which currently says cancel just closes the dialog.

The Timber calls in `showDialog` and in the dismiss handling pass `TAG` as the first argument and the text as a second argument. Timber reads the first argument as the format string, so the real message is treated as an unused argument and never shows up in the log. I am concatenating `TAG` with the text into a single message string. A test should check three things. Tapping cancel calls `onCancel` with the dialog's image path before the dialog closes. Save still calls only `onSave`. A null callback does not throw on either button.